The generated descriptor for the UserExperienceViewed proto fails to load, which breaks any code that touches the message or its descriptor. Its file options should parse cleanly and report the Java package com.jalsalix.clickstream.ux.content.article.v2.

The embedded descriptor data in UserExperienceViewedProto holds a file-options block tagged "B". It starts with a varint length of \210\002, which is 264. Inside it, the java_package string is prefixed with '*', which is 42. But the text that follows, com.jalsalix.clickstream.ux.content.article.v2, is 46 characters long. So the length prefix cuts the string short, the protobuf parser misreads every field after it, and building the file descriptor during class initialisation fails.

The string itself is right, so I am fixing the counts and not the text. The string prefix becomes '.', which is 46. The enclosing options length goes up by the same 4 bytes, to \214\002, which is 268. Both still fit in the same number of varint bytes, so no other offsets inside the options block move. The top-level descriptor is a plain concatenation with no outer length, so nothing above it needs changing. Sibling generated classes probably have the same mismatch and still need a look.

A test should load the descriptor via getDescriptor() without an exception. It should also check that the java_package option equals the 46-character package name, and that the later options, such as the Objective-C prefix "NCUCA", still read back correctly.